The note comparator still calls Kotlin's standard comparison helper and AndroidX's ViewCompat directly, while the rest of the app is moving off those library entry points onto the project's own helpers. Sibling classes such as the colour-order comparator and the note coroutine callbacks are being moved the same way. This comparator should stop depending on those library classes too. Every sort order must behave exactly as before: title and date orders for notes, checklists and recycle-bin items, including how missing titles or dates are ordered, and the view ordering by elevation.

The comparator switches on an order code. Orders 0–5 and 9–17 each pull a title or a modification time out of the two operands and pass them to `ComparisonsKt.compareValues`. Orders 0–2 and 9–11 work on notes and checklists, 3–5 on recycle-bin notes and checklists, and 12–17 cast straight to one type. The view order reads each view's Z through `ViewCompat.getZ` and sorts the higher value first. Case 6 uses the operand's own `compareTo`. These two calls and their imports are the only places this file touches `kotlin.comparisons` or `androidx.core.view`.

The goal is to stop relying on those library classes here, as the other comparator and the coroutine callbacks are doing. Those files already use `W0.f_2` in the same role: `W0.f_2.j` replaces `compareValues` in the colour-order comparator, and `W0.f_2.H` replaces `ResultKt.throwOnFailure` in the callbacks. For the Z lookup, I plan to use `P.G_2.m`. The names are opaque, but using the same helpers keeps this class consistent with its neighbours. I could hand-write a null-safe compare in each case instead. I won't, because that repeats the same logic across more than a dozen branches and could drift from what the other comparators do.

The main risk is semantics. `compareValues` is null-safe: null sorts before any non-null value, and otherwise it calls `compareTo`. Nulls are realistic here. The fallback title is "" and the fallback time is 0L, but `s` and `l` keep whatever value they start with when an operand is neither type. The title fields themselves could also be null, and orders 12–17 pass fields straight through. I still need to confirm that `W0.f_2.j` has exactly this contract, taking two nullable `Comparable`s and ordering nulls first, and that it accepts boxed `Long`s as well as `String`s. Similarly, `P.G_2.m` has to return what `getZ` returns for a view (elevation plus translation Z), or the view order quietly changes. That needs a look too.

Nothing else in the file should move. The swapped-operand trick that makes orders descending stays as it is. The view case still starts from -1 and gives 0 on equal values. The cast-based orders 12–17 still throw `ClassCastException` on mixed lists. The unused `WeakHashMap` in the view case stays. The `SolverVariable` import is still referenced somewhere, so it is kept and only reordered. The `ViewCompat` and `ComparisonsKt` imports go.

Outside this file, `SortComparator` gets the same substitution, and the note callbacks move from `SuspendLambda`/`Continuation` to the in-tree equivalents. The Robolectric test now builds a `HostTestActivity` extending `hosting.HostActivity` instead of a bare `FragmentActivity`, probably because the loaders it exercises take that activity type. Any other caller that still reaches `ComparisonsKt` or `ViewCompat` should be found and moved in the same pass, so the two styles don't coexist.

A test should sort small lists through each order code and check the results. It should cover mixed notes and checklists with equal titles, a title that is null on one side, and timestamps in both directions. It should confirm that orders 12–17 still throw on a mixed list. For the view order, it should set different elevation and translation Z values on two views and assert that the higher one comes first and that equal values compare as 0.